The generated view-state for the slots screen declares its bonus methods more loosely than the view contract. Bonus lists are typed as mutable lists, and the single bonus in `showBonus` and `showSelectedBonus` is typed as nullable. Presenters holding an ordinary read-only list have to convert it before they can pass it in. The nullable bonus suggests that "no bonus" is a valid value when callers always have one. I want these signatures to match the view interface, taking read-only lists and a non-null bonus, in line with the other game screens' view-states.

Right now `BaseSlotsView$$State` overrides `updateBonuses` and `showBonusesWithSelection` with `MutableList<LuckyWheelBonus>`. It overrides `showBonus` and `showSelectedBonus` with `LuckyWheelBonus?`. Each method builds a command (`UpdateBonusesCommand`, `SetBonusesCommand`, `OnBonusLoadedCommand`, `ShowBonusCommand`) whose constructor has the same types. The command is passed through `viewCommands.beforeApply` and `afterApply`, and replay later calls the matching view method. None of these commands writes to the list. They store it and hand it back to the view, so mutability is never needed.

The mismatch sits between these overrides and the view contract they implement. Because the state class implements `BaseSlotsView`, its overrides must match the interface exactly. The interface probably needs, or already has, `List` and non-null bonus parameters. I'll confirm that when I bring the two into line. The same tightening applies to the sibling states for `EvbeTixView`, `LordaVexView` and `ZentaLioView`: read-only lists and non-null bonuses, plus other non-null parameters such as the finish-dialog callback, messages, errors and balance. This file should follow the same convention rather than stand apart.

I'm changing the types and not working around them in other ways. A presenter could call `toMutableList()` before every call, but that allocates a copy only to satisfy a signature. Defensive copying inside the state is also possible. The existing comments on `updateBonuses` and `showBonusesWithSelection` say plainly that the list is held by reference and that replay reflects its current contents. I'm not changing that behaviour here. The parameter type becomes `List`, and the reference semantics those comments describe stay as they are. For the single bonus, keeping `LuckyWheelBonus?` and adding null checks in the views would accept a state no caller produces. Making the parameter non-null states the real contract. `showBonusesWithSelection` already takes a non-null `bonus` here, so the two single-bonus methods now agree with it.

On edge cases, a Kotlin caller can no longer pass null to `showBonus` or `showSelectedBonus`, which is the intent. A Java caller that passes null would probably now fail at the state method's entry instead of queuing a null command. I should check whether any Java presenter still does that. The doc comment on `OnBonusLoadedCommand` says a null bonus is queued and replayed as null. With a non-null parameter that no longer holds, so the comment needs a look. Strategies and tags stay the same: `AddToEndSingleStrategy` with "onBonusLoaded", "showBonus", "updateBonuses" and "setBonuses". Replacement behaviour should therefore not change.

Beyond the interface, the concrete views that implement `BaseSlotsView` must update their override signatures to `List` and non-null bonus. So must any presenters whose calls depended on the old types. Call sites that already pass read-only lists should simply compile now. Any code that relied on reading `bonuses` from a command as a `MutableList` would need adjusting, though I don't expect there is any.

A test should attach a view, call `updateBonuses` and `showBonusesWithSelection` with a read-only list, detach and reattach, and check that the view receives the same list instance and the same `fromStart` or selection and type values. Another test should call `showBonus` twice and confirm that replay delivers only the latest bonus under the single-strategy rule. A third should do the same for `showSelectedBonus`, making sure the "showBonus" and "onBonusLoaded" tags do not replace each other.